The map list parser stores parsed fields through MapResult setters whose names no longer match the model's current accessors. The second token of a split entry and the extra-tag text need to land in the renamed MapResult fields. That way the parser compiles and keeps filling results correctly.

Right now MapListParser, on a split entry, takes a label token and a second token. It stores the second through setValue, or clears both with empty strings when there are no tokens to take. The text of the tag matched against the extraCodes table goes through setExtra. The MapResult model is probably moving to sub and detail naming, and MapDetailtParser calls setSub for the same kind of label/value pair. So this parser has to follow the same convention, or it will probably stop compiling. It could also end up writing into fields nothing reads anymore.

I'll do a pure rename at the call sites: setValue becomes setSub, including the empty-string fallback, and setExtra becomes setDetail. I won't touch the tokenizing or the tag matching. A test should feed an entry with both tokens and one without, then check that the label and sub come out right. It should also check that the extra tag's text lands in detail.